In ElneTiaAdapter, the overridden adapter methods name their position parameter `i`, which makes getItem, getItemId and getView harder to read and mismatches the usual BaseAdapter naming. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Right now getItem, getItemId and getView take an int named `i`. getItem returns mAlbums.get(i), getItemId returns `i` directly, and getView uses `i` to pick the AlbumBean from mAlbums before building the cover image request. A single-letter name hides that this value is the adapter position. That matters most in getItemId, whose comment already warns that the position doubles as the id. I'm renaming it to `position` to match the BaseAdapter contract.

This is a pure rename. Each use sits inside its own method body, so nothing outside the method refers to it and callers are unaffected. The getItemId comment stays, and it reads more naturally once the parameter is called position. I'm not changing the id scheme itself. Making ids stable would change the behaviour, and that belongs in a separate piece of work. I'm also leaving `view` and `viewGroup` as they are to keep the change small. No new test is needed beyond confirming the code still compiles and the list renders the same.